The discussion list in the announcement screen crashes when a message comes from a sender who is not in the local user cache. Today the row assumes the sender's profile is always cached. Instead, such rows should still render: the avatar stays blank and the sender name is shown empty, so one unknown sender no longer takes down the whole list.

In AfficheDiscussAdapter's item binding, the sender profile comes from CallBackUtils.loadOneUser(item.getWhoSend()), and the code then calls userInfoBean.getPhoto() and userInfoBean.getNickName() right away. The existing comment says the sender must already be cached. When loadOneUser returns null for an uncached sender, those calls throw a NullPointerException during binding. I want to treat null as a normal case. For the head image, I clear the ImageView with setImageDrawable(null). Because views are recycled, a bound row could otherwise still show the previous sender's avatar. For the name, I set send_name to an empty string for the same reason. When the bean is present, the existing branches stay as they are: a non-empty photo loads HttpImpl.FileUrl plus the photo id through GlideUtils.loadCircleImg, otherwise the initial head is loaded, and the nickname falls back to getCnName().

I could fetch the user from the server or show a placeholder name. That means a network round trip or copy decisions inside an adapter, so I keep the fix to null-tolerant binding and fix the stale comment. The message text parsing from TextBean stays untouched. A test should bind a message whose whoSend is not cached and check that nothing throws, the avatar drawable is null and send_name is empty. It should also bind a cached user without a nickname and check that cnName is shown.